The Robolectric launcher that runs the player as a user would only reports the list rows, dialogs and the last toast. After tapping a row to download a track, I cannot see the download notification or how its progress moves, nor which files ended up in the audio cache and how big they are. A service that stops itself also stays alive in the launcher, so its foreground notification never goes away, which is not what Android does. I want the output to show the notifications as each progress update leaves them, list the cached files with their sizes, and retire self-stopped, unbound services together with their notification.

Today PlayerLauncher keeps one ServiceController per service class in `services` for the whole run, the way Android keeps a single instance. Once a service is created through the launcher it stays in that map until `reset()`, whatever the service does. `show()` describes only the list rows, the open dialog and the last toast, so a download started by the `tap` property leaves no trace in the output beyond whatever the screen itself changes to.

The download path is what I need to observe. The service puts up a foreground notification and updates it as bytes arrive, and it writes into the cache directory. When it finishes, it probably calls one of the stopSelf variants. On a device the system then destroys it if nothing is bound, and the foreground notification disappears with it. Robolectric does neither on its own, so the final screen would keep showing a stale progress notification. In the settle loop, after the loopers idle, I check each service's shadow. A stop counts if `isStoppedBySelf()` is set or if `getStopSelfId()` or `getStopSelfResultId()` is positive, because the shadow tracks the three forms separately. If the service stopped and is not bound, I remove it from `services`, destroy it, and cancel `getLastForegroundNotificationId()` through the NotificationManager. I loop over a copy of the key set because I am removing entries while iterating.

To know what is bound I need a record of it. The bind path already calls `onBind` and registers the binder only when it is non-null, so I note the service class in a `bound` set at that point. `reset()` has to clear that set along with `services`, or state would leak between tests. Keeping that rule next to the service map fits better than teaching each service to tear itself down, because the point of the launcher is to stand in for what Android does around the app.

For progress, looking only at the final screen is not enough: by then the intermediate notification states are gone. So before performing the tap, I register a LocalBroadcastManager receiver on the FileDownloader PROGRESS action with the default category, and print the current notifications each time it fires. It must be registered before the click, or the early updates are missed. Where exactly it runs relative to the app's own receivers still needs a look, since it is registered late. A shared `notifications()` helper prints each notification's title, text and `EXTRA_PROGRESS`/`EXTRA_PROGRESS_MAX`, and `show()` reuses it so the final state appears too.

`show()` also lists the files in `AudioCacheMap.directory` with their lengths. `listFiles()` returns null when the directory does not exist yet, for example before any download, so the loop has to tolerate that instead of failing.

The new FileDownloaderTest drives downloads from a loopback HTTP server through `reset()` and `openScreen()`. It should pin down several things. A normal track arrives in the cache with the same bytes the server sent. A response served as HTML under an `.mp3` name is handled as an error rather than kept as audio. A slow transfer, which the server streams one kilobyte at a time, can be interrupted. Once the download service stops and is not bound, it is destroyed and its notification no longer shows.